Several custom views read their XML attributes by hard-coded numeric positions in the styled-attribute array. LayoutSharedToggleFilter is one: its title and four segment labels use positions that don't follow view order and are explained only by a comment. If an attribute is added, renamed or reordered in a declare-styleable, these reads quietly return the wrong value or nothing. Each view should read its attributes by name, so that attribute declaration order no longer matters.

Right now LayoutSharedToggleFilter calls typedArray.getString(3) for the title. It passes 0, 2, 4 and 1 to configureSegment for the first to fourth segments. A comment warns that these indices are not in view order. The positions come from how the build tool orders the LayoutSharedToggleFilter styleable, which is probably alphabetical. Nothing in the code ties a number to its attribute, so any change to the attrs file breaks it silently. I'll replace each number with the generated constant: R.styleable.LayoutSharedToggleFilter_lstf_switchTitle, _lstf_firstSegment, _lstf_secondSegment, _lstf_thirdSegment and _lstf_fourthSegment. With those in place the comment is no longer needed.

I could keep the numbers and improve the comments, but that still breaks when attributes are reordered. Named constants are checked at compile time. The same fix applies to LayoutTypeFilter, LayoutTextFormField, LayoutSelectableBox, LayoutToolBarView, LayoutTabMenuView, LayoutSectionItemView, LayoutPhoneTextFormView and LayoutTextFieldFilter. Their defaults and null handling stay the same. A test should inflate each view with every attribute set to a distinct value and check that each value lands on the intended child view. It should also check that the "" fallback holds when an attribute is missing.